The "today / this week / this month / this year" filter range is built by formatting dates into display labels and then parsing those labels back into milliseconds. That round trip is fragile. The range should come straight from the calendar, with the same "start,end" format and the end still exclusive.

Right now getDateRange picks a label string for the index: dayLabel(0) twice for today, or getWeekRange, getMonthRange or getYearRange. It splits that string on " - " and feeds each half to dayStart and dayEnd, adding 1 to the end. The result depends on the label format never containing " - " itself and on dayStart and dayEnd parsing back exactly what was printed. Any change to the display format, or to the locale, could quietly break the filter. I would rather compute the period from a Calendar: DateUtils.periodStart(now, index) for the start and periodEnd(start, index) + 1 for the exclusive end. This keeps one source of truth for what a week, month or year means. periodEnd probably still needs to exist, or to be checked, as a helper here that agrees with periodStart's notion of the period.

The guard changes from a switch default to a bounds check against DateUtils.DAY and DateUtils.YEAR. I need to confirm that those constants match the documented 0 to 3 indexes, so out-of-range values still return "". A test should fix, for each index, that the start is midnight at the beginning of the current period and the end is the first millisecond of the next one. It should also cover a week that crosses a month or year boundary and a day with a DST shift, and confirm that an invalid index yields "".